When more enemies crowd into reach than the player's target list can hold (a crowd of nine, for instance), the targeting pass tries to store them all and overruns the list. The game should keep working and still lock onto the nearest enemy. Two nearby spots also need hardening: the energy charged for an attack should match the attack actually used, and firing should not break when no projectile can be spawned.

The targeting loop asks player3.targetScore for each active sprite it doesn't skip earlier and appends every sprite that doesn't score -1 to player3.targets, bumping targetCount with no upper limit. Once more sprites qualify than the array holds, the write runs past its end. I'll guard the append with targetCount < player3.targets.length so extra candidates are skipped. That ordering matters: the nearest sprite should still win. A test can pin it down by spawning a crowd of nine beyond a near sprite, ticking once, and asserting the near one is still p.target. The nearest sprite is probably encountered early enough to keep its slot, and the test will confirm that.

While I'm in this class, the attack setup subtracts laneTable[7 * lane + 3] from attrs[9]. I'll charge the method's cost value instead, which is probably the figure it already works out for this attack, so what the HUD shows matches what was paid. In step 1 of the firing sequence, GameEngine.spawnSprite can probably return null when no slot is free. The code then writes projectile.attrs[3] and moves pendingState to 2 regardless. Instead I'll do both only when a projectile exists, leaving the step at 1 so it tries again next tick.